Code that reads and writes the view models' live data calls single-letter methods like d(), i() and e(). Nobody can tell what these mean without looking elsewhere. Tests, the debug starter, the receiver and the activity should read as plain get, set and observe calls.

Right now the connect test reads validationError, vpnState and logs through d(). The receiver writes with i(), and the activity registers its observers with e(). The import in LiveDataObserver points at a class called e0_2. From how they're used, d() returns the current value, i() stores one, and e() attaches an observer tied to a lifecycle owner. The letters say none of this, so every reader has to work it out again. I'll move the whole project onto the readable LiveData names: getValue, setValue, observe, and MutableLiveData in place of e0_2.

I'm keeping the current behaviour and just changing the names. Adding wrapper helpers would only hide the cryptic calls and leave them underneath. Because it's a rename, every caller has to move together, since any file left behind would stop compiling. That includes MainActivity's observer block, the Start debug printer, MainScreenTest, VpnStatusReceiver, LiveDataObserver, and probably more. In this test, the assertions' expected values have to stay exactly as they are. They still check that the state is "CONNECTING", that the logs contain "SSH Direto", and that the validation key is read from the UiEvent content.